When a parent forces a refresh of one child's class schedule controls, every stored control is wiped, so the controls already cached for the parent's other children disappear until each of them is reloaded too. A forced refresh for one class should clear and replace only that class's controls. A refresh made without a class should still clear all controls.

Today, on forceRefresh, ItemRepository calls itemDao.deleteAll() and then inserts the freshly mapped sessions. Through ScheduleControlDaoImpl that runs a delete over all of schedule_controls, so loading class c1 with a forced refresh throws away the rows stored for c2. The repository already knows the classId it is loading. Its existing comment says other rows should stay untouched. The fix is a class-scoped delete: a new ProgramDao2 method deleteByClass(classId). It is implemented like deleteAll, with a SharedSQLiteStatement "DELETE FROM schedule_controls WHERE classId = ?", the string bound at index 1, and run inside a transaction with acquire and release. The repository keeps deleteAll for the null-classId case, because bindString probably cannot take a null, and a refresh with no class should still mean everything.

ProgramDaoImpl also gains a real deleteAll for p_cdt_program, since that statement is built but never kept. Any other implementers of ProgramDao2 probably need the new method too. A test should log in as a parent and load c2 without forcing. It should then force-load c1 and assert that exactly one row for c2 remains in schedule_controls.